On the My Business screen, tapping the city row does nothing, so users have no way to pick a city. The province, market and department rows all respond and reach the activity's onClickView handler, and the city row should behave the same way. The field row, on the other hand, currently gets the click listener, which looks like the two rows were mixed up. The wanted outcome is that a tap on the city row reaches onClickView. The field row should stay bound to its view, and listeners should still be cleared when the screen unbinds.

Right now MyBusinessActivity_ViewBinding looks up rl_city with findRequiredViewAsType and only assigns it to target.rlCity. There is even a comment saying taps on it never reach onClickView. The listener block that should belong to the city row is attached to rl_field instead. It uses findRequiredView with the "field 'rlField' and method 'onClickView'" description, casts the view into target.rlField, and keeps it in rlFieldClickView for unbind. So the field row dispatches clicks and the city row is inert.

I will swap the roles rather than add a fifth listener. The city row gets the findRequiredView/castView path, a DebouncingOnClickListener that calls onClickView, and a held reference renamed to rlCityClickView. The field row becomes a plain findRequiredViewAsType binding to target.rlField, like the province and city text views. I'm taking the activity's word that onClickView is meant for the city row. I still need to check that onClickView actually has a branch for R.id.rl_city, and whether it has one for R.id.rl_field, which will no longer be reachable. The @OnClick annotation ids in the activity should also match, so the binding and the annotations don't disagree.

unbind has to follow the rename: it now clears the listener on rlCityClickView and nulls it, alongside the province, market and department views. Both rows remain required views, so a layout missing either id still fails fast. A test should inflate the layout, call performClick on rl_city, and confirm that onClickView receives that view. It should also confirm that a click on rl_field does not reach onClickView, and that after unbind the city view's listener is cleared.